Playing a video from Home, for example from the featured hero's Play button or a Continue tile, only opens its detail page, or hands the item off elsewhere. Home should start playback in the app's own player, resuming where the viewer left off, just like the other play buttons in the app.

Today NavFrame passes onOpenItem but no play callback into HomeScreen, so every video tap on Home, the hero included, leads to the detail page. HomeScreen is gaining its own onPlay callback, which the hero and the Continue tiles use. That means NavFrame needs an onPlay parameter of its own that it forwards to HomeScreen. I could reuse onOpenItem for both, but that would keep the current behaviour. Making the hero's Play route through onOpen would also blur the line between browsing and playing, which is the whole problem.

The caller higher up now holds the playing state and builds a resuming request from the watched store, so NavFrame only passes the item through. I need to update every call site of NavFrame. SearchScreen still receives onOpenItem and no play callback, so I leave it alone. A test should confirm that the hero's Play reaches onPlay and not onOpen.